The binding classes, AccountListBinding among them, take their binding component as a type called `androidx.databinding.e_2`. That name is unclear and hides what the parameter is. The constructors should accept the data binding component under its descriptive name, the same way in every binding class.

Today AccountListBinding has a public two-argument constructor and a private three-argument one. Both take `androidx.databinding.e_2` as the component. The public one builds the bindings array through `ViewDataBinding.j` with 9 slots and `sViewsWithIds`. The private one casts slots 1 through 8 to their view types and passes them to `RecyclerListBindingBase`. The only thing wrong here is the parameter type's name. Nothing else in the file needs to change: slot order, casts and dirty flags stay as they are.

I am renaming the type to `androidx.databinding.DataBindingComponent` in both constructors rather than adding overloads, because two parallel signatures would only spread the confusion. This has to be done project-wide. Other bindings such as WeekBinding, FilterBinding and AllergenBinding need the same rename. Files that import `e_2` need their imports switched, and the type declaration itself, along with every caller passing a component, still needs a look. A compile of the whole module is the real check. A test could inflate this layout and confirm each view lands in its expected field.